The round and timing fields on CabinLevelScreen have names that say nothing about their use. The field that counts rounds and is shown as "NO n" is called beatCounter. The per-mode bonus timer table is dummyTimings. The speed-up and level-up thresholds and the bonus interval carry "beat"/"required" names. The state fields should be renamed to say what they hold. Behaviour must stay identical, and the tests should keep passing and read clearly.

CabinLevelScreen.beatCounter is the round number. The bonus screens (GuessBonus, GuessBonusState, RunBonusScreen, BlowBonus, KickBonusScreen, FishBonusState) and IntroScreen print it as "NO " plus the value. RoundTest expects it to rise from 1 to 2 after a correct answer. LevelSelectTest sets it before entering state 17 and then checks the best-counts saved in SaveManager.cells. So I rename it to roundCount. Along the same lines, dummyTimings is the table indexed by PuzzleGenerator.mode that sets timeLeft and is passed to drawTimeBar in the bonus games, so it becomes bonusTimes. beatTable becomes speedUpRounds, requiredBeats becomes levelUpRounds, requiredIndex becomes levelUpIndex, and beatInterval becomes bonusInterval.

I'm doing a plain rename rather than adding accessors or wrapper names. The fields are public statics written directly by tests and game states, and a rename keeps every read and write the same. It has to reach every reference at once: the declarations in CabinLevelScreen, each bonus screen, IntroScreen, RoundTest, and this test class, where four tests assign the counter (to 0, 7, a loop over {2, 10, 5, 1, 6}, and 4). Any other state that reads these fields probably needs the same edit, and a compile of the whole project will show what I miss. The tests already pin down the behaviour: rank saving, round progression, speed-up and level-up triggers, and bonus-state routing per mode. They should give the same results under the new names.